CommonException's equality check calls an unclearly named helper, `g.a` from `c.d.b.g`, so readers cannot tell what it does. It should use the Kotlin runtime's readably named null-safe equality helper instead. Comparison results must stay exactly as they are now.

Today `equals` in CommonException returns true when `getMessage()` and `humanReadableMsg` both match on the other instance, using `g.a` for each comparison. The only problem is the name. Nothing says `g.a` is a null-tolerant equality check, so I have to infer it, and every reader will have to do the same. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which states what the check does. `java.util.Objects.equals` would also work. I stay on the Kotlin runtime because the sibling exceptions (AuthTokenInvalidException, JsonCaptchaRequiredException, JsonVersionMismatchException, JsonInvalidSocialAuthException) and VisitorFields get the same swap, and they should all read the same way.

The `this != other` and `instanceof` guards stay as they are, and I'm not changing `hashCode`. A test should check that two instances with the same message and humanReadableMsg are equal. It should also check that a difference in either field makes them unequal, that two null messages compare equal, and that a null message against a non-null one does not.